ResumableTask no longer lines up with the code around it. The play-list item model now describes a draw (its id, a name, a date and whether it is a single set) instead of a bet with a title, bet text, odds and an active flag. The PIN step type has moved into the change-PIN package. The actor, flow and helper calls it makes use of names that are unclear or no longer match their targets. I want this file brought in line so it builds, maps game items correctly, and reads plainly for the next person who touches it.

ResumableTask is one class that picks its behaviour by an integer index and casts two untyped arguments per branch. Several branches call members whose names do not say what they do. Branch 2 hands a list and an m4.h_2 to i4.a_2.l. Branch 5 pulls messages with queue.w(). Branches 11 and 16 subscribe to flows through qk.s0.n and .d. Branch 25 pushes a value with .b. Branch 5 also casts its actor to pa.q_2, even though the fields it reads (o, p, q_3, r) belong to the actor type nested in m4.w_2. The fallback branch builds a UiPlayItem from a GameItem using title, betText, odds, isActive and drawDate. Those fields no longer match the draw-shaped model, so that call is the main thing that breaks.

I keep every branch's control flow as it is and only point each call at the name that says what it does. The list helper becomes the suspend-all helper in ComposeHelpers. The queue read becomes receive(), which suspends inside the do/while. Flow subscription becomes collect, and the collector push becomes emit. I could have added thin adapters so the old names keep working, but that would keep the unclear names alive for no gain. The actor branch keeps its check that the pending AtomicInteger is above zero on entry. It also keeps ensureActive before each message and the loop that ends when decrementAndGet reaches zero, so the receive change cannot alter how many messages are drained.

For the game mapping, drawId and isSingleSet come straight from GameItem, title becomes name, and drawDate becomes date. Bet text, odds and the active flag are simply no longer carried. I need to confirm that GameItem actually exposes drawId and isSingleSet. The PIN import becomes an alias of ChangePinStep named PinStep, so existing references in the file stay untouched. I also import NavigationOptions, which the navigation call further down the game branch probably needs. I should check that against the navigator's current signature.

A test should pin the fallback mapping. A GameItem with a known draw id, title, draw date and single-set flag must produce a UiPlayItem with exactly those values in drawId, name, date and isSingleSet. For the actor branch, a test should show that with a pending count of N, exactly N messages are received and passed to the consumer, and that a count of zero on entry still raises IllegalStateException. Branch 25 should emit its first argument unchanged into the collector.